The background task runnable that geocodes addresses and imports contour vertices and route points is hard to read. Its local variable names do not match what they hold: a geocoded latitude/longitude pair is called `desc`, a contour's elevation is called `plotId`, and the UTM string is called `dmsValue`. The DMS, MGRS, projected and "lat,lon" strings have similarly misleading names. This makes it easy to pass values into the wrong database column. Please give these locals names that describe their contents. What gets geocoded, dispatched and stored must not change.

In the `run` switch, case 4 geocodes `s` with `ToolkitUtils.geocodeLocation` and hands the result to a `DispatchTask2`. Case 6 calls `fetchGeocodeFromApi` on the normalized address and hands the result to an `ElevationListTask`. Case 5 walks a cursor. For every "Contour" row it reads column 3 and turns each geometry coordinate into several string formats before calling `obj.pointDatabase.insertCoordinateDefault`. Case 7 does the same for route points. In both insert paths the names lie. `dmsValue` holds the output of `toUtm`/`toUtmWithLetter`. `pointSource` holds the real DMS string, `ddString` holds MGRS, `fmtXY` holds the projected coordinates, and `pointId` is just "lat,lon" text. In case 5, `plotId` is the contour value from column 3, and it sits in the same argument slot where case 7 passes a variable already called `elevation`.

The cause is naming, not logic. When I read the insert call, the arguments look mismatched: a "dmsValue" goes into what is probably the UTM slot, and a "plotId" goes into what is probably the elevation slot. That invites someone to "fix" the order and corrupt the stored data. So I rename every local after what it actually contains: `coordinates`, `apiCoordinates`, `elevation`, `utm`, `projected`, `latLngText`, `dms`, `mgrs`. I keep every expression, condition and argument position exactly as it is.

I considered adding comments or named constants for the column order. Renaming the locals fixes the confusion at the point of use and needs no change to `insertCoordinateDefault`. Renaming that method's parameters is outside this file, and I'm leaving it alone. Case 7's `elevation` already shows the convention, so matching it keeps both insert paths parallel. I also drop the `2` suffixes (`dmsValue2`, `fmtXY2` and so on). The case 5 loop body and the case 7 block are separate scopes, so both can use `utm`, `projected`, `latLngText`, `dms` and `mgrs`. I still need to confirm that no outer variable in case 7's enclosing blocks already uses these names.

Scoping is the edge case to watch. Cases 4 and 6 declare their `final double[]` locals directly under the case labels, without braces. That puts them in the shared switch scope, so the two names must differ from each other and from any other case-level local. That is why case 6 gets `apiCoordinates` rather than reusing `coordinates`. Case 5 is braced, so `elevation` there cannot collide with case 7's `elevation`. I still need to check that case 7's `elevation` is not declared at switch level, where it would clash.

Nothing else needs to change. Every call keeps the same arguments in the same order, and the null check and the `elevation += ""` line in case 5 keep their current behavior. The literal labels "Contour Vertex" and "Route Point" and the byte codes 20 and 22 stay as they are. No other file references these locals.

A test should pin down that behavior is identical. For a cursor row of type "Contour" with a known geometry and column-3 value, the inserted row should carry the same lat/lon text, DMS, UTM (with and without `AppSettings3.utmLetter`), MGRS, elevation and projected strings in the same positions as before. A route point should likewise be stored unchanged. Geocode cases 4 and 6 should still post the same arrays with codes 20 and 22.